Image URL resolution is called as a member of the `ImageUrls` object from many composables across the app. Call sites should use a plain top-level resolver instead, so every screen calls it the same simple way. The resolved URLs and fallback behaviour must stay exactly as they are today.

Today this file imports `app.navigation.ImageUrls` and calls `ImageUrls.resolveImageUrl(item.player.imageId, ImageSize.LARGE)` inside `Top10PlayerLarge`. The `.let` fallback to the player's own image URL then applies when no sized URL can be resolved. The same qualified call appears in many other composables, so the holder object is probably being flattened into a top-level `resolveImageUrl` in `app.navigation`. Here I only switch the import and drop the qualifier. The arguments and the `.let` fallback stay untouched, so behaviour should not change as long as the top-level function keeps the same overloads, including this one taking an image id and a size.

Other files are migrating in the same pass: `loadGifImage` becomes `ImageGifLoader`, and one file still imported `utils.loadGifImage`. Every remaining `ImageUrls` reference has to be updated, or the build breaks. A test should confirm that the top-level resolver returns the same URLs for each size as before. It should also confirm that the fallback still triggers when no sized URL resolves.